Several fire-and-forget use cases, including the batch journal sync, return Singles that never emit success. Subscribers wait forever and only see errors. Each action should report success once its repository call returns, so callers can chain on it or react to completion.

Right now DoSendJournalCustomEventBatchAction builds a Single<Void> whose create lambda calls repository.syncJournalCustomEventBatch(params) and never touches the emitter. The Integer goes through unchecked. Anything subscribed with a success callback never hears back. The APM, UMeng, TTS and update actions follow the same pattern. The root problem is that Single<Void> can't really succeed in RxJava 2, because onSuccess rejects null. So the emitter was simply left alone. I'll switch the result type to Boolean and call e.onSuccess(true) after the repository call returns. Exceptions thrown by the call should still reach subscribers as errors.

Completable would fit better in principle. But that means leaving SingleUseCase, and every caller and the base class would need reworking. Keeping Single<Boolean> touches less. The type parameter changes in every action, so call sites and subscribers that are typed on Void probably need updating, and I still need to look at them. A test should check that a successful call emits true, and that a throwing repository produces onError with no success.